When the TMC file download reaches a server that answers with an error status, such as 404, the user gets no failure dialog and the native side never hears that the download failed. A later failure can also show the earlier failure's message. Each failure should show its own dialog with its own code, and the handler should be told.

In the download routine, a non-OK response only sets nRetCode to -4 in the else branch and then falls out of the try block. Neither catch runs, so no DIALOG_DL_DEBUGMSG appears and the code is lost. The simple fix is to throw an IOException carrying the response code from that branch. The existing IOException handler then builds mUStrResult with -4 and shows the dialog, so I don't need a separate reporting path. There is a second problem. showDialog reuses a dialog that was already created, so after an earlier -5 failure the old text would stay. Calling removeDialog(mUEditStyle) before showDialog in both catches forces a fresh dialog. I'm also switching setDoOutput to false. Probably it turns this GET into a request with a body, which a plain server may not handle as intended.

The test extends the existing -5 scenario. It starts a local HttpServer on port 0 that answers 404 and points the tmc.url property at it. It calls StartDownloadTMCFile and stops the server in a finally block. It then checks that the latest dialog's message ends in -4, clicks the positive button, and waits for "cbDownloadTMCFileHandler -4".